In SizeHeaderView, when the unit label is hidden, the replacement layout params use opaque field names (try_, goto_, catch_). The density is also read through BitmapUtils.cachedAlpha, a name suggesting something else. The constraints and density lookup should use real ConstraintLayout names and the proper density holder so the code compiles and stays understandable.

When unitText is hidden, the code builds a wrap-content ConstraintLayout.LayoutParams and pins three sides to R.id.check_mark_view. It then lazily caches the system display density and uses ten times that value as the left margin. The constraint fields are named try_, goto_ and catch_, which are not the public ConstraintLayout API. The density cache is BitmapUtils.cachedAlpha, whose name says nothing about density. From the check-mark target and the left margin, I read those three fields as topToTop, bottomToBottom and startToEnd, so the label sits vertically centered beside the check mark. The density cache belongs in DensityUtils.density.

I keep the existing -1 sentinel check and the densityReady flag exactly as they are, and only change the field being read and written. FlashButton now uses BitmapUtils.cachedFloatValue for density, so the names of these cache fields are probably being reorganized elsewhere too. I still need to confirm that DensityUtils.density exists with a -1 default. A layout check should confirm that descLabel ends up after the check mark, vertically aligned with it, with a 10dp left margin.